When a user delegation SAS is vended for an ADLS table, clients get the token but are not told when it expires. So they cannot plan a refresh and find out only when requests start failing. The table config should also carry the SAS's expiry time for the account, in the form Iceberg clients read, so they can renew the credential ahead of time.

Today configureIcebergTable passes the client settings of the warehouse's file system to config. When clientSupplier.generateUserDelegationSas returns a token, it adds that token under "adls.sas-token." plus the account. Nothing tells the client how long the token is valid. The supplier now mints real tokens with a limited lifetime, so the client needs that time. Iceberg's ADLS support reads a matching "adls.sas-token-expires-at-ms." key per account, in epoch milliseconds.

I could change generateUserDelegationSas to return the expiry next to the token. But its result is a plain string used elsewhere, and the expiry is already inside the token as the "se" query parameter. So I read it back from there. I split the token on '&', split each pair at the first '=', and URL-decode the value. The colons in an ISO timestamp are usually percent-encoded, and decoding handles that. Then Instant.parse gives the millis.

There are edge cases. A pair without '=' would give an odd key, but "se" is always present in tokens we mint. If "se" were missing, Instant.parse would throw, which is probably fine since our own signer always sets it. The value must be full UTC ISO-8601, which Instant.parse expects.

A test should vend a SAS and check that the expiry key matches the token's se in epoch millis. It should also check that no expiry key appears when vending is off.